The sport page test, which checks that ten blocks walked show as ten more steps both in the owner's count and in the server's ranking, is fragile. It wipes the server's sport data and uses reflection to overwrite private step-counting fields. It waits on the wall clock for up to three seconds, and it only passes if the counts start from zero. Other tests then have to put tick counts and ranking timers back for it. The test should work from whatever counts the world already holds, run on ticks alone, and leave nothing to clean up.

Today the test resets the whole server `SportData` with `resetAll`. Through reflection it then sets the static `clientSteps`, `unsentSteps`, `trackCalls` and `lastPos` to fresh values, and sets `lastSyncTime` on the server instance to 0L. It sets the sync time to 1, which its comment reads as a ranking every second. It walks 21 positions half a block apart and then loops on `System.currentTimeMillis()` for up to three seconds until two texts reading exactly "10" appear. The check only holds because the counts were forced to zero. The reset also throws away whatever sport state the world had. `MessageToastTest` carries a finally block that realigns the server tick to a multiple of 200 and zeroes `lastSyncTime` again, just so this test finds a "new world". That coupling, the reflection on private fields, and a timeout tied to real time are what I want gone.

The root cause is that the test compares against absolute values. If I compare against a baseline instead, there is nothing to reset. After opening the Sport page I tick twelve times so a client report and a ranking have gone through. Then I read both views from the client `SportData`: `getSteps(me, me)` for the owner and `getSteps(me, someRandomUuid)` for how others see the ranked count. I walk the same ten blocks, tick twelve more, and expect each baseline plus ten. Setting the sync time to 0 makes the server rank on every tick. The client still reports every ten ticks, so twelve ticks is enough without any wall-clock wait. Everything becomes deterministic in ticks.

Since the counts are no longer "10", I need to match what the page actually draws. The page probably formats with grouping separators, so I format the expected values with `NumberFormat` for `Locale.US` after truncating to `long`, and I collect drawn text lines made only of digits and commas. The own count and the ranking's count may well be equal. So I match them as a multiset, removing each wanted string from a copy of the drawn counts, rather than counting occurrences of one string. Other numeric labels on the page, if any, are simply left over in the list and do no harm.

The profile refresh also had a helper, `PhoneHand.refreshRecords`, which called `refreshProfiles` directly and then ticked to the next multiple of 200. It existed so other tests' direct calls would line up. Other tests no longer depend on standing at such a tick. I replace it with a `TestWorld.records()` that just ticks on to the next 200th server tick, letting the server's own refresh make the records. `NicknameScreenTest` switches to that. The toast test's cleanup of tick alignment and `lastSyncTime` can go. `SportDataTest` should follow the same baseline idea: it reports once, reads both views, then checks that only the five horizontal blocks count, not the height change or the 100-block jump.

The finally block still restores the sync time, puts the phone away and moves the player back. It no longer resets any counts, because the test added ten honest steps and nothing else needs undoing. Moving back to the start may register a large jump. The jump rule in `SportDataTest` suggests such a move is not counted, but that is worth a quick look.

What the test must pin down is that both the owner's count and the ranking's count rise by exactly ten, as displayed, after ten blocks walked. It must do so whatever counts existed before and without depending on test order.